The current-conditions section of the Now screen copies `currentWeather` into a second local just to keep a smart cast alive after the null check. That leaves two names for the same object in one block, and a comment explaining a workaround that may no longer be needed. Readers have to check whether `current` and `currentWeather` differ. I want the outlook, wind, UV and cloud cards to read straight from `currentWeather`, with the same values and behaviour as today, so the block is easier to follow and to change later.

Right now the block runs only when `currentWeather`, `currentDay` and `currentHour` are non-null and `days` and `hours` are non-empty. Inside it, `currentWeather` is assigned to `current`, and the comment says this keeps the smart cast stable. Every field read then goes through `current`: temperature, feels-like, condition, is_day, wind speed, direction, degree, gust, uv and cloud. `currentDay`, meanwhile, is used directly and the compiler accepts that. So `currentDay` is already stable enough to smart-cast, which suggests `currentWeather` can be too.

The alias only matters if `currentWeather` is something the compiler won't smart-cast, such as a mutable property, a custom getter or something from another module. I need to check how `currentWeather` is declared. If it is a local `val`, taken from state the same way as `currentDay`, the alias does nothing and can go. If it isn't, it should become one where it is read, and not keep the workaround. I won't use `!!` or `?.let` here: the existing `if` already states the whole precondition in one place, and the `astro` check further down follows the same pattern. Whatever else changes alongside this has to leave `currentWeather` a stable non-null value inside the block. Otherwise the build fails, which is at least loud rather than silent.

Behaviour should not change. Each card still receives the same fields, passed through the same `UnitConverter.INSTANCE` calls: `getTemperature`, `getDistance` for the wind card's wind and gust, and `getLength` for rain. A test, or a screenshot comparison, should render the screen with known current conditions and confirm each card shows the same converted values as before. It should also confirm that when `currentWeather` is null, or every hour has passed, only the grid below is drawn.